The player screen's code is hard to follow because of its names. The video controller's listener callbacks carry an unexplained "2" suffix. The intent extras are read into variables called "obj" and "status". The login callback's flag is named "loginStateChanged", and its comment says playback resumes "if the login state changed", when the value really tells whether the user is logged in. I want these names and the comment to say what the values mean, so the resume rule reads correctly. Player behaviour must stay exactly the same.

Today `LidomCommonVideoController.ControllerListener` declares `onPreparing2(MediaRequest)`, `onPrepared2()` and `onCompletion2()`. The controller calls each one after its base class has handled that state. The player activity's anonymous listener implements all three, and only the completion handler does real work: it clears `analyticsTracker` so it is not destroyed twice. The suffix says nothing. The controller's own hooks have the plain names, so I want the listener to use the plain names too.

Dropping the suffix is safe for name clashes. The anonymous class implements the interface, not the controller, so its `onCompletion()` does not collide with the controller's protected `onCompletion()`. Inside the controller, `mListener.onCompletion()` is clearly a call on the listener. I am renaming rather than adding plain-named methods next to the old ones, because two sets would leave implementers unsure which to override. Any other `ControllerListener` implementations in the project have to move to the new names in the same change or they stop compiling. I still need to search for them.

In the intent handling, `obj` and `status` hold the `EXTRA_BASE_MEDIA` and `EXTRA_GAME_STREAM_TYPE` extras. I will rename them `mediaExtra` and `streamTypeExtra`. The logic stays as it is. If the media extra is missing or is not a `BaseMediaWrapper`, nothing is fetched. If `generatePPT` returns null, the stream type is ignored. Only `FULL_CONTINUOUS_HIGHLIGHT` switches the request type to `CONTINUOUS_HIGHLIGHT`.

The part that matters most is `onLoginStateChanged`. The parameter is named `loginStateChanged`, and the Javadoc says the paused stream resumes only "if the login state changed". The method resumes when the flag is true or the media is free, and otherwise closes the player. That rule only makes sense if the flag means "logged in". The name and comment suggest a reader could call this with `true` on logout and expect playback to continue. I will rename it `loggedIn` and reword the comment to "while logged in or when the media is free". The call to `super.onLoginStateChanged` passes the same value through. I should check that the base activity really passes the current login state, so the new name is accurate.

Nothing here is meant to change behaviour, so tests should pin down what exists. With `loggedIn` true, or with `AccessType.FREE` media, and `resumeOnStart` set, `fetchStream` is called with the saved `pausedPosition`, and the position and flag are reset. A second call must not resume again. A non-free media with `loggedIn` false must close the player. On the listener side, a test should check that the completion callback still fires after the base controller's completion and clears the tracker.